The closed-form step adapter still casts its receiver to an opaque type name, r0_2, while the rest of the UI code now refers to the layout scope as ColumnScope. The adapter, and the comment describing it, should use the readable type so the code stays consistent and easy to follow.

TabRowLabelLambda implements Function3. Its invoke casts the first argument to r0_2, the second to Composer and the third to Integer, then unboxes that Integer and passes all three to AppClosedFormStepSingletonsKt.emptyStep. The constructor's variant argument is ignored. The class comment also names r0_2. Sibling adapters such as RowScopeLambda and PaddingContent are being moved to ColumnScope, and emptyStepLambda in AppClosedFormStepSingletonsKt is being typed as Function3 over ColumnScope, Composer and Integer. That leaves this class as the one place still tied to the unclear name.

I will change only the import, the cast and the comment to ColumnScope. Nothing else needs to change, because Composer and Function3 are already used here, and the class still needs no explicit Unit import.

The runtime cast has to match the parameter type that emptyStep declares. I still need to confirm that emptyStep now takes ColumnScope, or this file will not compile. A good test wraps the adapter in the ComposableLambdaImpl, calls it with a real ColumnScope receiver, and checks that it reaches emptyStep without a ClassCastException.